When the peer cancels a file we are sending, the transfer here ends as CANCELED before the peer's cancel message arrives. The file then stays queued, and the files after it never get sent, so the whole transfer stalls. Cancelling one outgoing file should let the next queued file go on.

Right now the CANCELED branch of the payload transfer callback only drops the entry from incomingFilePayloads or outgoingFilePayloads. payloadIds, the send queue, is left alone, and so is the listener. The "<id>!cancel" message handling probably expects to find the id in the queue and advance it. When the CANCELED status for an outgoing payload arrives first, that message later finds nothing usable. The cancelled id sits at the head of payloadIds and the next file is never sent.

So for an outgoing id I remove it from payloadIds here. I note first whether it was the head. If it was, and something remains, I send the new head, unless that head is itself in cancelFilePayloads. Notifying the listener stays with the cancel message, so the UI still reacts from one place. Sending only when the cancelled id was the head avoids a second send while another file is in flight. A test should pin down three things: the cancelled payload gets status -4, the second file arrives intact, and the cancel button ends GONE.